Composable content lambdas across the app, such as GiftSearchSheetContent, implement and pass around a renamed two-argument function type, BinaryFunction. It exists in two packages (functions and app.functions) and hides that it is just Kotlin's Function2. Java callers should use the standard Function2 type directly, for consistency and clarity and so the lambdas line up with what Compose and Koin expect.

GiftSearchSheetContent implements BinaryFunction, imported from the functions package. It also types the remembered suggestions lambda from ComposeUtils.rememberComposableLambda as BinaryFunction before handing it to the sheet composable. Other classes, like NoOpContent, CharContent and SelectTravelTokenComposer, import the same name from app.functions instead. Both names are only aliases for Function2, so two names stand for one type. I'll switch the import to kotlin.jvm.functions.Function2 and use it both in the implements clause and for the local content variable. The invoke logic, the key 1896697517 and the arguments stay the same.

The simpler route is to keep the aliases, since they resolve to the same type. But Java code can't use a Kotlin typealias, so the Java callers need the real interface. That is why I'm replacing the references and not adding another alias. The same swap is needed in every sibling content class and in TripEventMergerDefaults. Any remaining BinaryFunction reference in other Java files probably needs a look. A compile check plus a test that rememberComposableLambda still accepts these instances would pin it down.